The location editor screen can crash when the user taps the user field or the avatar to choose a family member, and again when a selected member comes back. This happens when the screen has no existing item loaded, for example when it is used without an existing record. Picking a person should always work, and the picker should open with the currently chosen person preselected.

Right now both the et_user and iv_avatar click handlers build the picker bundle from itemsBean.getFamily_user_id(). The selection callback calls itemsBean.setFamily_user_id unconditionally. When itemsBean is null, which probably happens when the screen is opened without an existing item, each of those paths throws. The activity already tracks the chosen person in mFamilyId, and the callback assigns it from fam.getFamilyUserId(). So mFamilyId is the natural source for the picker's preselection. It also reflects a choice made on this screen before itemsBean is touched. I'll pass mFamilyId as "select_family_id" in both handlers instead of reading from itemsBean.

The Done check still reads the family user id from itemsBean, so I keep updating itemsBean in the callback, but only when it is non-null. I'll also correct the comment, since the picker no longer depends on itemsBean. One thing still needs a look: whether mFamilyId is initialized from itemsBean when an existing item loads. If it isn't, the preselection would regress for edits. The Done check's own handling of a null itemsBean also still needs review. A test should open the screen with no item, tap both controls, and confirm the bundle carries mFamilyId. After a selection it should confirm there is no crash and the name is shown.